Our protobuf-style enums, such as JigInfoSubCate, quietly return -1 when getNumber is called on UNRECOGNIZED. Callers can then serialize or compare that -1 as though it were a real wire value. Calling getNumber on an unknown value should fail loudly instead, and the docs should say so.

Right now getNumber in JigInfoSubCate just returns the stored value. For UNRECOGNIZED that value is the -1 sentinel passed to its constructor, and the Javadoc says this on purpose. The sentinel is not a real field number, so any code that writes it back out or uses it in a switch ends up carrying a bogus value without noticing. The cleanest fix is to make getNumber throw IllegalArgumentException when this is UNRECOGNIZED. I'd rather do that than remove the -1 or change the constructor, because the constant and its value can stay untouched while only the accessor guards. The same guard and the matching Javadoc wording go into TemplateType, ESetUserMisc, AlbumType and the other enums that use this pattern, all with one shared message.

Valid constants must keep returning their numbers. Callers that currently read -1 from getNumber probably exist, and each one still needs a look so it checks for UNRECOGNIZED first. A test should assert that TEMPLATE.getNumber() returns 1 and that UNRECOGNIZED.getNumber() throws IllegalArgumentException.